The efficiency rank card adapter still refers to types and members that no longer match the rest of the app. These include the old settings loader, the old bar-group and combined-data chart classes, fields on the chart configurator and drawable builder, and the billing package's text-popup click listener. As a result the adapter probably no longer builds against the current code. Bring it in line with the APIs the sibling adapters already use. The ranking chart, legend swatches, header popup and settings-driven binding should keep working as before: two bars visible at a time, a 1500 ms animation, and the same colours.

Today the adapter does its work in a few steps. It submits `SettingsLoader.INSTANCE` to a single-thread executor in two places and blocks on `future.get()`. It builds a `BarDataGroup`, which `BarChartData.buildChartData` fills, and assigns that group to the `barData` field of a `CombinedChartData` before calling `notifyDataChanged()`. It pins the visible x range by writing `visibleXRangeMaximum` and `visibleXRangeMinimum` on the configurator. It colours each legend swatch through `drawableBuilder.properties.color`. It wires the header icon to the static `ActionClickListener.SHOW_TEXT_POPUP` from the `billing` package. None of these line up with what the neighbouring code uses now. The tip adapter submits `MetricSystemLoader.INSTANCE`. The usage chart binder builds a `com.github.mikephil.charting.data.CombinedData`, attaches the bars with `setData` and calls `notifyDataChanged()`. That binder no longer sets visible-range fields on its `ChartConfigurator`. It calls `setVisibleXRange` on the chart itself instead.

My approach is to follow those siblings rather than keep the old wrappers alive. I will swap the loader for `MetricSystemLoader.INSTANCE` in both bind paths. The executor, shutdown and `get()` handling stays as it is, so the blocking behaviour and the fallback to an empty list do not change. The bar group becomes the library's `BarData`. The combined container becomes `CombinedData` fed through `setData(barGroup)`, and I keep the `notifyDataChanged()` call right after it so the bounds are still recomputed before the chart sees the data. I also need to confirm that `BarChartData.buildChartData` accepts a `BarData` now. The usage binder calls a `buildBarData` method on its builder, so the signature may have moved.

For the visible range, the configurator probably has no such fields any more, so the call moves to `chart.setVisibleXRange(2.0F, 2.0F)`. One edge case worries me. The comment here says `apply()` must come after every setting, but the usage binder sets its range only after `config.apply()`. I need to check whether `apply()`, or the data being pushed to the chart, resets the viewport. If it does, the range would only stick when set after `apply()`. I also need to make sure `chart` is the same `CombinedChart` the configurator wraps.

The other two edits are smaller. The legend swatch colour moves to `drawableBuilder.attrs.solidColor`. I should check that `build()` reads that attribute for the fill and does not need a separate shape or stroke setting. The header listener now comes from `app.billing3.ActionClickListener`, which is probably a Kotlin class with a companion, hence `ActionClickListener.Companion.getSHOW_TEXT_POPUP()`. The comment promises that the same shared listener instance is attached to every cell. That only holds if the getter returns a stored instance rather than building a new one on each call, and I want to verify it.

The other files show a matching sweep across the app. The tip adapter moves to the new loader and a new `ActionClickListener` package. The `ActionClickListener` in another package swaps its dialog types and accessors. The usage binder moves to new bar-builder calls and sets its visible range on the chart. I should search for any remaining uses of `BarDataGroup`, `CombinedChartData`, `SettingsLoader` and the old `billing` listener, so nothing still depends on them once this adapter is moved.

A test should bind a module and check several things. The combined data's bar data should be exactly the group the builder filled. The chart should report a visible x range of 2 at both ends after configuration. Each legend swatch background should carry the resolved colour. The header icon should have the text-popup listener attached. A further case should make the loader's future throw and confirm that binding still proceeds with the empty default list.